After the activity is recreated, for example on rotation, the force-upgrade dialog is still shown, but its close action does nothing. The user is stuck on a dialog that cannot close the app. The close action should work whether the dialog was just shown or was restored.

Right now BaseActivity checks `upgradeFragment.isAdded()`. If the dialog is not yet added, it calls `showNow` and only then sets the close listener to `closeApp`. When the activity is recreated, the fragment manager restores the dialog fragment. That restored instance is already added, so the branch is skipped and it never gets a close listener. The listener probably lives only in memory and is not saved with the fragment. The comment there says an added dialog is deliberately left alone, but that is exactly what causes the bug.

I'll keep the guard so the dialog is not shown a second time. I'll move `setCloseListener(this::closeApp)` out of the guard so it runs for both new and restored instances. Setting it again on a fresh dialog is harmless. The comment also needs updating. A test should recreate the activity while the dialog is up and check that closing it still calls `closeApp`.